The session helper can only open one-to-one chats. A lottery that has a team (a tid) has no way to open its group room, the team chat where members see the current period, quick phrases and bets. Entering a lottery's room needs this entry point, the same way the lottery tab enters it.

Right now SessionHelper has a single way into a chat: startP2PSession hands the account to P2PMessageActivity.start. Nothing opens a team session. Common already has a startTeamSession(context, tid) that works out how to open the lottery room. The new test calls it directly from a tab activity and then checks the activity it starts, so I should not build a second launch path here. The cleanest choice is a thin startTeamSession(Context, String tid) on SessionHelper that delegates to Common. P2P and team entry then both sit in the helper, and the logic stays in one place. That means importing Common into this file.

Edge cases belong to Common and probably still need a look there. Examples are a tid versus a room id, and the lottery data loading late. The test should confirm that starting a team session launches the room screen and that its money and period end-time fields fill in.